The response handler for the first sync batch is tied to an HTTP-only callback type, while the sync layer is moving to one shared callback interface. The handler should plug in through that shared interface so async replies keep reaching it and remaining batches still run.

Right now SyncResponseHandler implements SyncHttpCallback, imported from the core callback package. Per its class comment, it receives the async HTTP reply for the first batch, parses and handles it, then runs any remaining batches synchronously on the callback's thread. The need is to have it implement com.baidu.searchbox.sync.core.callback.SyncCallback instead, so it fits wherever the shared callback type is expected. I write the type fully qualified in the implements clause rather than importing it, probably because a simple SyncCallback name would be ambiguous with another type visible from this package. That still needs a look before I settle on it. Once the SyncHttpCallback import goes, nothing else in the shown header refers to it.

The handler's method signatures must match SyncCallback's contract. A method that only existed on the HTTP interface would no longer override anything, so I have to check each one. The $ic hotfix hook and the operation field are unaffected. Elsewhere, the code that builds the handler and passes it to the HTTP request, plus any remaining users of SyncHttpCallback, probably need updating too. A test should pin down that the handler, passed in as the shared callback, still gets the first-batch reply, parses it, and goes on to run the remaining batches synchronously.